The calendar's callback and listener classes each read ActivityCalendar.DEFAULT_FLAG into a local variable that is never used. The only purpose of the constant is to be read this way. This dead code clutters every handler and misleads readers into looking for meaning. We want it gone and behaviour left exactly as it is.

In CalendarCallbacks, three methods start by copying ActivityCalendar.DEFAULT_FLAG into a local called default_FLAG: onNativeAdLoaded, onActivityResult and onFragmentResult. Nothing reads that local afterwards. The same pattern shows up as an unused int i in every switch branch of CalendarLongClickListener, CalendarNavigationClickListener and DayBalanceSaveListener. DEFAULT_FLAG is a const of 0 in ActivityCalendar's companion object, so reading it has no side effect. Deleting the reads cannot change what happens.

I could keep the constant and just drop the locals. But those reads are probably its only users, so a leftover companion object would just be dead weight. I'll remove the locals in all four listener files and then the companion object itself, and search the project for any other DEFAULT_FLAG reference first, since the build breaks if one remains. While I'm in those files I'll rename the vague parameter it to view and the local val to values. No test needs to change: the handlers behave the same, and a successful compile is the real check that no reference is left.